The probables domain model exposes PascalCase properties (Combos, ProgramNumber), while the network response it is built from uses camelCase. This is backwards from the convention used elsewhere and confuses callers. Domain models should use camelCase, and response models should mirror the server field names.

Right now ProbablesRunner declares Combos and ProgramNumber. Its fromResponse reads response.combos and response.programNumber, runs the combos through ProbablesCombo.fromResponses, and copies the program number across. The same inversion shows up in sibling models: ProbablesExotics.RunList, the Win/Place/Show fields on WPSPools, and the accessors in WillPayRunner and ScratchesChanges. I am fixing all of them together so the code follows one rule: Kotlin-style camelCase on domain classes, and the response models' PascalCase names probably match the server's keys.

A thinner alternative is to rename only the domain properties and leave the response accessors alone. But the response models are being renamed in the same pass, so fromResponse has to read response.Combos and response.ProgramNumber. The conversion logic itself stays the same. Every caller of runner.Combos or runner.ProgramNumber, and of exotics.RunList, still needs a look and an update. A test should check that fromResponse keeps the combo order and copies the program number exactly.